The release-orders tests do not cover cancelling an in-progress order. That cancel pays the helper make-up money from A's wallet, refunds the price, and must move nothing on a wrong pay password. The existing pay-page test steps cannot be reused from that test's package, so a separate test needs them reachable.

PayFlow already knows how to drive the pay page. Its pay(page, way) waits with AppServer.until and then pays by R.id.wallet, weixin or alipay. Its typePassword(digits) waits for the wallet pay dialog and types the digits on its pad. Both are package-private static methods, so only tests in PayFlow's own package can call them. The new cancel test in ReleaseFragmentTest sits in the fragment test package and imports com.lordalix.help.activity.PayFlow. It needs both steps: type a wrong password and see the "支付密码错误" toast, then pay by wallet. I would rather widen these two helpers to public than copy the dialog-finding and pad-typing logic into the fragment test, where the copies could drift apart. Nothing else in PayFlow has to change.

The test should pin down these points. A wrong password leaves A's money at 200. After both cancels, A holds 200 − 5 + 15 − 5 + 120 and each helper holds 205. Two tasks are gone from the store, and the reloaded home list shows the same count, so no new task appears.